ReflectionLoader builds its Glide request with unclear single-letter names, a transformation class `c0` and a cache constant `DiskCacheStrategy.c`. Nobody reading it can tell what it does. It should use Glide's readable public names, like the rest of the image-loading code.

Today ReflectionLoader builds `RequestOptions.bitmapTransform(new c0(20))` with `diskCacheStrategy(DiskCacheStrategy.c)` and `override(150,200)`. It then loads the bitmap into a SimpleTarget that draws the reflection. The names `c0` and `.c` say nothing about intent. Other loaders in the project are also moving off unclear names toward the public Glide API, for example `GlideApp`, `RoundedCorners`, `DiskCacheStrategy.NONE` and `RequestListener`. Leaving this class behind would keep a dependency on identifiers that nothing else uses.

I'm switching to `RoundedCorners(20)` and `DiskCacheStrategy.DATA`, which caches the fetched source data. I'm keeping the radius of 20 and the 150 by 200 override as they are, because the comment ties the request size to the reflection drawing. Only this file's imports and its options line need to change here, but I still need to check other callers of these names. A test should pin down that the applied options carry rounded corners of 20, DATA caching and the 150 by 200 override.